The modifier factory lambda still builds its modifier chain from older pieces. It types the focus role as a `RoleTag`, joins the interaction state through a plain `combine`, and constructs the save/action element directly. Related modifier and role APIs have moved on, so this lambda is out of step with them. It should take the updated role value type and build its chain through the current public modifier helpers. The behaviour and the shared interaction holder should stay as they are.

Right now `ModifierFactoryLambda` holds a `RoleTag` focusTag. Its invoke path resolves the remembered `SharedFlowHolder`, falling back to `CommonHelpers.remember` when the slot holds `ComposeDefaults.EMPTY`. It then calls `ModifierUtilsKt.combine` on `IdentityModifier.INSTANCE` with that holder and the state factory. It also instantiates `ActionElement` by hand, passing shouldSave, the holder, null, shouldSaveOnDispose, the focus tag and onLoad. The two results are chained with `then`. The role type and the helpers around it are being reworked elsewhere, so this class has to follow. `RoleTag` becomes `RoleValue` in the field, the constructor and the local.

Rather than keep building `ActionElement` directly, I'll go through `ClickableKt.selectable` on `IdentityModifier.INSTANCE` with the same arguments. That way the element's construction lives in one place and any defaults or wrapping added there apply here too. I'm not just patching the `ActionElement` constructor signature to take the new type. `combine` likewise gives way to `ModifierUtilsKt.applyOptionalModifier`, which probably handles a null or absent state factory. I need to check that it keeps the same ordering of the holder and factory. The comment about both pieces sharing one holder must stay true, so the same `interactionState` goes to both calls.

Every caller constructing `ModifierFactoryLambda` needs updating to pass a `RoleValue`. A test should confirm that the combined modifier and the selectable part refer to the identical holder, both when the remembered slot is empty and when a value is already stored. It should also check that shouldSave, shouldSaveOnDispose, the focus role and onLoad still reach the element unchanged.